Scene numbers and Android permission names are written as bare literals across the app. The main screen's view model, the scene chooser and the welcome screen's page indicator each carry their own copies of 0 to 3, -1 for "no scene", the count 3, and permission strings typed out by hand. Nothing ties these copies together, so a renumbered scene or a mistyped permission name would fail silently. I want scenes, the "no scene" state, the welcome page count and the permission names referred to by name from one place, with no change in behaviour.

Today the main screen's view model hard-codes everything. permissionsList holds the strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_COARSE_LOCATION". getPermissionDialogType compares its argument against the first of those strings, again typed by hand. The scene adapter is created with the current scene or -1 when the telephone transmitter is out of range. changeScreenState resets the adapter to -1 in the same situation. The title and description switch branches on case 0 through 3. The scene chooser switches on the same four numbers, and the welcome activity passes a literal 3 to setPageCount.

The problem is the duplication. The meaning of "scene 2 is good night" lives in at least two switches. The meaning of "-1 means no scene" lives in two places in the view model. A reader has to know these conventions, because the code does not state them. The permission strings duplicate values the platform already exposes. A typo in one of them would compile fine and would quietly send READ_PHONE_STATE to the coarse-location dialog branch.

For permissions I will use Manifest.permission.READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Those constants hold the same strings, so the comparison and the request list behave exactly as before. For scenes I will refer to named constants in AppConst: GOOD_MORNING_SCENE, DINNER_TIME_SCENE, GOOD_NIGHT_SCENE and MOVIE_NIGHT_SCENE, plus NONE_SCENE for the out-of-range state. I prefer plain int constants over an enum here. mSharedData.getCurrentScene() and setmCurrentScene already trade in ints, and an enum would ripple through the adapter and the shared data for no behavioural gain.

The main constraint is that Java switch labels must be compile-time constants. The AppConst scene fields therefore have to be static final ints initialised with constant expressions, or the switches won't compile. Their values must stay 0, 1, 2 and 3, and NONE_SCENE must stay -1. Stored scene numbers and the adapter's positions probably depend on those exact values. The comment in the view model that scene numbers outside 0 to 3 null both fields stays true. In the scene chooser, the default branch still covers negative numbers, so NONE_SCENE keeps falling back to allowing everything.

The other files move with this one. The scene chooser's cases switch to the same named constants, so both switches read from one definition. The welcome activity replaces its literal 3 with WelcomeActivityViewModel.FRAGMENTS_COUNT. Its comment needs rewording too: the pager adapter's count is endless, so the marker count has to come from the number of distinct welcome pages. I should still check that FRAGMENTS_COUNT equals 3, so the indicator looks the same. I also want to search for other bare -1 or 0–3 scene uses, for example in the adapter or in shared-data defaults, that should use the same names.

Since this is meant to be behaviour-neutral, tests should pin the mappings. Each scene constant should produce the matching title and description in the view model and the matching filter class in the scene chooser. NONE_SCENE should yield null title and description and the allow-everything default. getPermissionDialogType should return READ_PHONE_STATE for the phone-state permission and the coarse-location type for anything else. A plain assertion that the scene constants equal 0 to 3 and -1 would also catch an accidental renumbering.